The test session helper always signs in a user with the same fixed profile. That makes it impossible to test behaviour that depends on server-granted features, such as loading a push notification's deep link from the server. Tests need a way to sign in a user with extra profile fields while existing callers keep working unchanged.

Right now `PortalSession.signIn()` builds the `WPUser` from a hard-coded JSON object. It has the account ID, patient flag, name and a `HomeURL` taken from `MyChartManager.getUrlForWebServices()`, and nothing else. A push test I want to write needs the user to carry `Available2019Features` with the `PushNotificationDeepLink` bit. That way `PushNotificationDeepLink` will fetch the link from a local server. There is no way to get that field in today.

I'll add an optional string parameter, defaulting to empty, and splice it in just before the closing brace. The caller passes a leading comma and raw JSON fields. The caller has to get that comma right, but it keeps the helper generic: any feature field can go in without adding a typed option for each one. Other callers are probably fine because the default leaves the JSON exactly as before. The new test should check that the server's link loads and that `modify` returns "epichttp://scheduling".